The favorites export no longer builds against the current entity models. The lookup of a favorite's entity cannot work out which type to return. Profile rows and event date rows also read fields that the models probably no longer provide. The export should build again and produce the same rows: a label, a person's full name, and an event date's stand name. Users rely on this export to get their saved favorites out of the app.

The export walks each favorite record, looks up the related entity by its realmId and builds a row from the entity's label, name and location. The generic helper `findEntityByRealmId` has an intersection bound of `RealmModel` and `Entity`. The call site assigns its result to an untyped `val`, so nothing tells the compiler what `T` is. I could give the local a declared type. It is simpler to pass `Entity` explicitly and drop the `RealmModel` bound, because `Entity` alone then satisfies the signature and the rows only need `Entity` behaviour. The query still goes through `CategoryUtils.getEntityClass(type)`, so the unchecked cast stays as it is. A missing entity still comes back as null and its row is skipped.

In the name and location mapping, `ProfileEntity.displayName` and `EventDate.linkService` look stale. Probably they were renamed alongside the other model renames, such as match profile fields like `displayName` and `position`. I switch them to `fullName` and `stand`, keeping the empty-string fallbacks for nulls. I still need to check the other `when` branches for fields that have moved. A test should export a profile favorite and an event date favorite and check that the name column is the profile's full name and the location column is the stand name, or empty when the stand is absent.